The collected-goods screen, and several message and like screens, wire up pull-to-refresh and load-more through single-letter names such as `H`, `a`, `b`, `c`, plus the types `h` and `f_2`. From those names you can't tell which callback refreshes and which loads the next page, or which call ends which spinner. We want these screens to use SmartRefreshLayout's readable public listener and finish calls instead. Refresh and paging must behave exactly as they do now. The goal is code that can be read and maintained without guessing what each letter means.

Right now `CollectGoodsFragment` registers an anonymous `h` through `refreshLayout.H(...)`. Its `a(f_2)` callback resets `page` to 1 for pull-to-refresh. Its `c(f_2)` callback increments `page`, calls `presenter.loadGoods(page, 20)`, and then calls `refreshlayout.a()` straight away. `showGoods` and `onError` both branch on `page == 1`: they call `b()` for the first page and `a()` for later pages. Reading the code, `b()` ends the refresh and `a()` ends the load-more. None of that can be told from the names, which is why I'm making this change.

The fix is a strict one-to-one renaming onto the library's own API. `H` becomes `setOnRefreshLoadMoreListener` and `h` becomes `OnRefreshLoadMoreListener`. The callback `a` becomes `onRefresh`, `c` becomes `onLoadMore`, and `f_2` becomes `RefreshLayout`. The call `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. I'm not restructuring anything, such as pulling the repeated page-branch into a helper, because the only goal here is readability without any change in behaviour.

The easy mistake is mixing up the two methods named `a`: one is a callback on the listener, the other is a finish call on the layout. I also keep the existing immediate finish inside `onLoadMore` as it is, even though `showGoods` ends the load-more again later; that probably deserves a separate look. The same substitution goes into `FansMessageActivity`, `LikedActivity`, `SystemMessageActivity`, `MessageFollowFragment` and the other screens, and their import lines have to switch packages too. Some comments elsewhere still mention `b()` and `a()` and will need rewording later. A test should check three things. A refresh followed by a response or an error calls `finishRefresh`. Paging past page 1 calls `finishLoadMore`. Page 1 replaces the list, while later pages append to it.